The helpers that open the personal settings screen and that launch the photo picker for the cover or avatar can only be used inside their own file. Other screens in the app need the same behaviour, and should reuse these helpers rather than copy them.

Right now `openPersonalSettings` (which takes a `navigate` callback and a `Context`) and `showPhotoGallery` (which takes the `UserViewModel`, a `StorageSubDir` and an `edit` flag) are both `private` top-level functions. The gallery helper opens the picture selector, as an editor on the current cover or avatar when `edit` is set, and passes the first picked image to the view model. Because both are private to the file, other composables in the module cannot call them. The other screen that needs this would have to duplicate the picker setup.

I'm changing both to `internal`. That makes them visible across the module without making them part of any public surface. I'm not making them `public`, because nothing outside the module should depend on them. I'm also not moving them into a new shared file, since that would churn the code for no gain. Their bodies and signatures stay the same. The other files that start calling them still need to be checked so they pass the right `StorageSubDir` and `edit` value. A test should confirm that a caller in another file gets the same picker and navigation behaviour.